The J140 test for switching language in Settings only checks that a restart through Splash happens with CHANGE_LANGUAGE set and that the stored language preference changes. It never checks that the restarted app actually displays the new language. A broken locale or RTL setup could therefore pass unnoticed. The test should confirm that picking العربية brings back a home screen with an Arabic title, a right-to-left layout and Arabic drawer rows, with no English Settings row left. It should then confirm that picking English again restores English text, left-to-right layout and no Arabic row.

Right now changingLanguageRestartsInNewLanguage signs in as ali, opens Settings from the drawer, taps the Language tile and taps row 1 of the bottom sheet. It then looks through the driver's controllers for the last SplashActivity intent and asserts that the intent names Splash and carries CHANGE_LANGUAGE. It waits for a new LScheduleActivity and finishes by comparing the language read from AppPreferences before and after. So it proves that a preference flipped and that a restart happened. It proves nothing a user would see. The resources could stay English, or the layout direction could stay left-to-right, and the test would still pass.

I want the test to look at the screen itself. After choosing Arabic, the toolbar title should read الجدول, the decor view's layout direction should be LAYOUT_DIRECTION_RTL, and the drawer should list الإعدادات and تسجيل الخروج with no English Settings row. Then I go back to English by the same path and check the mirror image: Schedule, LTR, Settings and Log out present, الإعدادات absent. The round trip also checks that the switch works in both directions and isn't a one-way toggle.

Doing two switches means the flow should be a helper, chooseLanguage. It takes the current home, the drawer label for Settings, the Language tile label and the sheet position, and returns the new home. The labels have to be passed in as literal strings. On the way back the UI is in Arabic, so looking them up with getString on R.string.Settings or R.string.language depends on which resource context I call it from. Literal text also makes the test check that the actual words shown are translated. Positions 1 and 0 are my assumption for Arabic and English in the sheet, since the existing code already treats position 1 as "the other" language when starting from English. I can drop the getComponent class-name check. The restart is only picked up when the controller's activity is a SplashActivity, so checking the class again adds nothing.

A second helper, assertHome, reads the title TextView inside tool_bar and compares the layout direction. It then opens the drawer with SessionSteps.openDrawer, lays out drawer_recycler with GroupSteps.laidOut and searches driver.screenText. I match each row with a trailing newline so that a label that only begins a longer string doesn't count as a match. That is also how I'm assuming screenText separates lines; I need to confirm it. The negative check, that the other language's Settings row is missing, is what catches a half-applied locale.

One edge case: the wait in chooseLanguage compares against the home passed in, not the original one. So the second switch waits for a home different from the Arabic one, not just any LScheduleActivity. Layout direction on the decor view depends on the app having RTL support on and on Robolectric applying the qualifier after the Splash restart. If it comes back LTR, that is a real finding about the restart path, not a reason to weaken the assertion.

The file needs imports for TextView and SessionSteps. Once the preference comparison is gone, assertNotEquals and the AppPreferences import may go unused in this test. I still need to check whether other tests in the file use them before removing either one.